The end-to-end tests for accounts, the More menu and notification preferences don't tap the screens like a user would. They hand actions such as LoginClearAction, PrimaryNavAction, TeamsTabAction, EnvironmentUpdated and the notification toggles straight to the view models. A screen whose texts can't be tapped, or whose taps send the wrong action, still passes. I want these tests to act by tapping the visible text ("Log in or register", "Manage profile", "Log out", "Shop", "Test", "Production", "Notifications", a channel's on/off line). Then they check what users actually hit.

Right now each step in AccountsFromStartTest works the same way. It calls the generic tap(viewModel, action) helper, which sleeps 320 ms past the view model's 300 ms action throttle and calls setAction. The login test dispatches LoginClearAction.INSTANCE. The account test dispatches PrimaryNavAction.Primary and Secondary. The More test dispatches TeamsTabAction.Tab6, MyAccountAction.Action5 and EnvironmentUpdated(Environment.Prod). The notifications test dispatches TeamsTabAction.Tab2, OnAllowNotificationsToggled(true, true) and OnChannelToggled(NEWS). None of that passes through the composables, so the mapping from a visible label to an action goes untested.

The composables also give the tests nothing to tap. The login screen, My account, the More section and footer, and the notification switch and channels render plain Text with no click handling. So the first job is outside this file. Each of those texts needs a Modifier.clickable that sends the action the tests currently inject:
- login sends LoginClearAction.INSTANCE, and the skip text sends CLEAR;
- manage profile and log out send the two PrimaryNavAction values;
- Teams & players, Notifications, Tickets, Shop and Support send their TeamsTabAction tabs, and the environment entries send their actions;
- the notifications switch sends OnAllowNotificationsToggled with the negated current value and whether the system allows notifications, read through NotificationManagerCompat;
- each channel sends its OnChannelToggled, which means passing onAction into the channels helper.

I'm also pulling the More and notifications bodies out into state-plus-callback functions. That way the screen content doesn't depend on the hilt view model and can be driven with any onAction.

In the test I add tap(text). It keeps the same 320 ms sleep, taps through ComposerImpl.tap(text), then idles the main looper so the click's effects run. I keep the view-model overload because other tests in the file may still use it. I drop the action imports the tests no longer need. The model<...>() calls stay where the tests read currentState afterwards (more, notifications), and elsewhere they stay only to make sure the screen is composed before the test waits. One alternative is to keep dispatching actions and add separate composable tests for the click mapping. That would leave the end-to-end flow checking a path no user takes, so tapping text is better.

There are edge cases. Tapping by label depends on exact text, so each tap has to come after a waitUntil for that text. The notifications step from More previously had no wait, so I add a waitUntil for "Text: Notifications" before tapping it. "Notifications" also appears as the More item and probably later as the preferences title, but by then navigation has moved on. The switch label is "Notifications are off". Tapping it must request permission first, so the clickable's second argument has to reflect the real system setting and not a hard-coded true. The channel line reads "NEWS: on", so the lookup needs the formatted string.

For environments, "Test" on the More screen opens the chooser, and "Production" inside the list must map to EnvironmentUpdated(Prod). The assertions stay as they are: selectedEnvironment becomes Prod while currentEnvironment stays Test.

The tests should pin down the same outcomes as before, now reached through the UI:
- login opens the SSO activity;
- manage profile targets /profile with the apiKey;
- log out issues end_session;
- Shop opens the shop URL;
- Production selects Prod;
- Notifications navigates to NotificationsRoute;
- the switch asks for permission and then enables every channel with the news tag;
- tapping NEWS turns it off and removes the tag.